The reflection helpers in AppGlobals work, but they are hard to read. getApplication copies the static field into a local called application2 for no clear reason. Reflection calls pass empty `new Class[0]` and `new Object[0]` arrays where plain varargs would do. The main-thread handoff in the pre-API-18 path uses opaque names like objArr and obj for what are really a result holder and a lock. This is a readability cleanup so the next person can follow the locking and handoff logic. Behaviour must stay exactly the same.

Right now getApplication runs inside a synchronized block on AppGlobals.class. It reads the static application field into a local, application2, and returns it if it is non-null. Otherwise it falls back to reflectively calling getApplication on the activity thread object. The activity-thread lookup calls currentActivityThread by reflection. When the caller is off the main thread and SDK_INT is below 18, it posts invokeAndNotify to the main looper and waits on a monitor object. invokeAndNotify fills slot zero of a one-element array, then notifies. Every getMethod and invoke call passes an explicit empty array.

The local copy adds nothing here. Every access already happens under the AppGlobals.class monitor, and the method is static synchronized as well, so reading the field directly is equivalent. The empty arrays are exactly what the varargs overloads of getMethod and invoke build anyway, so dropping them changes nothing at runtime. I could pull the handoff out into a Future or CountDownLatch, which the structure almost invites. I'd rather not: that changes timing and exception behaviour on old API levels I can't easily exercise. Renaming objArr to result and obj to lock keeps the same wait/notify protocol and makes it obvious which object is the monitor. The lambda, the synchronized blocks and the Javadoc comment on invokeAndNotify all need the new names so they stay consistent.

One quirk stays as it is. The main thread cannot notify before the waiter enters wait(). That can't happen here, because the caller holds lock while posting and only releases it inside wait(), and invokeAndNotify must acquire lock before notifying. The rename keeps that ordering intact. No new behaviour needs a test. Existing coverage should still show three things: getApplication returns the cached instance on repeat calls, it returns null when activityThreadClass is null, and the reflective path still resolves the Application.